The news update broadcast receiver matches its handler message by the bare number 54. It also reads the bundle with literal keys such as "news_list" and "news_position". If the sender renames a key or renumbers the message, the receiver silently stops working. Sender and receiver should share one definition of these values so they stay in step.

In NewsUpdateBroadCastReceiver, mHandler switches on msg.what and treats case 54 as "recent news downloaded". It then pulls a parcelable list out of the bundle under the string "news_list" and reads an int under "news_position". The int is read and thrown away. None of these values is tied to whatever produces the message, probably NewsExec, so a typo or a renumbering on either side breaks the match with no compile error. The receiver just ignores the message or gets a null list.

I want the shared names instead: the download-success code from the common network defines class, and the list and position keys from News. The adapters are moving their intent extras the same way, so this keeps the project consistent. The NewsComparator("news_id") argument stays as it is for now. The producer side has to use the same constants, which still needs a look. A test should send a message with that constant code and a bundle built with the News keys, and check that the list is sorted and handled.